The certificate export in CertificationViewFragment still reads the certification through a Java-style getter call, getCertification(), on its view model. Other fragments and view models are moving to Kotlin property access. This fragment should do the same so that it keeps compiling and reads like the rest of the code, with the same file and PDF output as before.

When the fragment exports a certificate, it compresses the bitmap to a JPEG in a byte stream. It then names two files in the app's external Downloads directory: one from certId plus "image.jpg", the other from certId plus "_PDF.pdf". Both names come from getViewModel().getCertification().certId. The view model is probably being converted so that certification is a Kotlin property. In that case the explicit getter call no longer matches how the value is exposed, and the same switch is happening elsewhere, such as homeworkId, isHelp and studentApp. So I replace both call sites with getViewModel().certification.certId and touch nothing else.

The file names and the PDF writing stay exactly as they are, so the output paths do not change. I still need to check that the view model really declares certification as a property and that nothing else in this fragment uses the old getter. A useful test is that exporting a certificate with a known certId still writes files at those same two paths.